Some code in ThinkRideModule builds an object, stores it in a local variable and then immediately hands that variable on: the UTC info passed to the bike in setUtc, and the BLE scanner and bike-computer callback factories. The extra names add noise and are flagged by linters. The wanted outcome is to remove these redundant locals while keeping behaviour exactly the same.

In the UTC path, the builder is filled with the utc and the time zone, built into utcInfo1, and that value goes straight into m_apiBike.setUtc. initBleScannerCallBack and initApiBikeComputerCallBack each create an anonymous callback object, assign it to bleScannerCallBack or apiBikeComputerCallBack, and return that variable after the closing brace of the class body. None of these variables is read anywhere else, so I can pass utcInfo.build() directly to setUtc and return the anonymous instances directly. The overridden methods inside the anonymous classes stay as they are, and so does the work they do, such as sending "EventReminder" events.

I am keeping this to a pure restructuring. The anonymous classes could become lambdas or named classes, but they have several methods, so that would be a larger change than asked for. Nothing inside the callbacks refers to the local variable names, which it could not do from within its own initializer anyway, so inlining is safe for those bodies. What I do need to check is that the return now sits in front of the anonymous class and that the old trailing return statements are gone, so each method still has a single exit point. No other file needs to change. A test only needs to confirm that the module compiles, that both factories return non-null callbacks, and that setUtc still receives an object with the given utc and time zone.